The tracker connector is hard to read and review. Its fields and locals use cryptic abbreviations, such as a client called "hc", a response called "rp" and a parsed reply called "jswitter". Bare numbers stand in for meaning: a 0 for the preferences mode and a 200 for the expected HTTP status. A digest variable is named md5 but computes SHA1. The code should say what it means through clear names and named constants, with the same behaviour: the same stored preferences, the same network handling and the same hashed identifier. Sibling classes need the same cleanup.

Today the connector keeps its collaborators in fields named _trackerO, _hc, _rp and _cStore. The constructor takes an Activity parameter named simply "a". Inside the request thread, the parsed reply is held in a local called jswitter. Every call to getSharedPreferences("dorrinex-tracker", ...) passes a literal 0 as the mode. The success check compares the status code with a literal 200. In the identifier hashing, a MessageDigest obtained with "SHA1" is stored in a variable named md5. None of this is wrong at runtime, but a reader has to decode each name, and the md5 name actively misleads anyone checking which hash is used.

I want to fix this by renaming only, not by reshaping anything. The new names are _trackerObserver, _httpClient, _httpResponse, _cookieStore, activity, json and sha1. The two bare numbers become Context.MODE_PRIVATE and HttpStatus.SC_OK, so I need imports for Context and for org.apache.http.HttpStatus. The repeated getSharedPreferences calls suggest a small helper that returns the tracker's preferences, and that is tempting. But it would change the structure of several methods, including verifIfOriginRetrieved, verifIfOriginTracked and verifIfReferrerTracked, and it would mix a refactor into what should be a pure readability pass. I leave that for later and keep every call site where it is.

The point of the exercise is that behaviour must not change, so the edge cases are about equivalence. MODE_PRIVATE is the constant for the mode value 0, so the same "dorrinex-tracker" file opens the same way. The keys "origin", "tracked" and "referrer" stay exactly as they are. SC_OK is the named form of 200, so a 200 reply still goes down the parsing path. Any other status still consumes the entity and reports "HTTP status error". In the hashing block I rename only the variable and keep the "SHA1" algorithm string, so the hex identifier stays identical. The error messages passed to onOriginTrackingError also stay untouched.

Renames inside the anonymous request runnable are where a slip is most likely. _httpClient.execute(_post, _context) and the three reads of the response all need the new names: the status line, EntityUtils.toString and consumeQuietly. Every has and getString on the JSON object for "provenance", "type" and "value" does too. The connector's fields are private, so nothing outside the class refers to them by name.

The same cleanup belongs in the sibling classes. TrackerObserver has _trackC and a constructor parameter tc. ReferralResponseHandler.registerObserver takes a parameter named to. InsightsTracker has _bdd and a response named rp, compares the status with a literal 200, and has a storeEvents parameter that shadows the _events field. It also builds "widthxheight" strings through verbose StringBuilder chains that plain concatenation expresses more clearly. AppRater passes 0 as its preferences mode. NetworkState calls toString on a value that is already a String. NetworkManager has capitalised _Is... fields. Those fields are protected, so any subclass that refers to them by their old names would stop compiling; that still needs a look across the project before I rename them.

A test should pin the equivalence down rather than the new names. After a tracking run, the same preference keys should hold the same values. A mocked 200 reply with a provenance field should store the origin and, when the referrer has already been received and the origin is not yet marked tracked, pass the analytics to setAnalytics and set "tracked". A non-200 reply should take the error path. A fixed Android id should still hash to the same SHA1 hex string. Beyond that, compiling the whole library proves that no stale reference to the old names is left.